The Javadoc comments on the tests in SdkServicesTest start with labels such as "J23:", "J26:" and "J27:". These labels mean nothing to a reader of the test class and point to nothing findable in the code. The comments should describe what each test checks in plain words, without the opaque prefixes, so the tests read clearly on their own.

Each test method in SdkServicesTest, including configsComeFromThePlatform, deviceInfoSensorsAndLocationReachTheGame and marketAndRestart, has a one-line Javadoc that opens with a code like "J23:". The rest of each sentence already says what the test covers: configs reaching the game, device info and sensors, the store page and restart. The prefix adds nothing a reader can act on. It is an unclear tag that only works if you know some outside scheme. I am dropping the prefix and capitalising the first word. I am not rewriting the sentences, because their wording is fine.

This is a comment-only edit, so no behaviour changes and no new test is needed. Other test classes in the project probably carry the same kind of labels. I still need to look through them and apply the same cleanup so the style stays consistent. Only comments should be touched there too, never test names or assertions.